The button-label composable body still refers to the standard Compose row scope, composer and composer-implementation types, and to the standard bold font weight. The rest of the module has already moved to the project's own short-named types: d0.g1_2 for the row scope, u0.k_2 and u0.p_2 for the composer, and the n2 font-weight holder. Because of this mismatch the label lambda no longer lines up with its callers or with the shared text helper. The file needs to compile against the same types as its neighbours, and every label variant must keep rendering exactly as it does today.

Right now drawLabel takes a RowScope, an androidx.compose.runtime.Composer and the changed int, and switches on mode. Each branch checks the scope parameter, then handles skipping. When the changed bits masked with 81 equal 16, it casts the composer to ComposerImpl, asks getSkipping(), and if that is true calls skipToGroupEnd() and returns without drawing. Otherwise it draws the label. Mode 2 resolves the text through resolveCompose, uppercases it with Locale.ROOT and passes it to x6_2.b along with the standard bold FontWeight, a t2.i_2(3), and the integer arguments 196608, 0 and 130526. The generic invoke casts its three Object arguments to the same three types and calls drawLabel in every mode.

The problem is that neighbouring files now speak a different vocabulary. NotesContentLambda imports d0.g1_2 where it once used RowScope. CardBodyContent and ScreenLambda take u0.k_2 as the composer and cast it to u0.p_2 to reach its methods. x6_2.b is already called here with the composer passed straight through, so it probably expects u0.k_2 as well. As long as this file keeps the androidx names, its signatures and casts don't match what callers hand it. The goal is to bring this file onto the same types without changing any behaviour.

I'll take the direct route: swap the scope type for g1_2, the composer parameter for u0.k_2, and the implementation cast for u0.p_2. On u0.p_2 the skipping query is G() and the skip call is V(). That matches the pairing I can infer from CardBodyContent's skip condition, which wraps the same masked-16 check. I could add an adapter that wraps the new composer behind the old interface, but that would keep two type systems alive in one module and add a layer of casts that nothing else uses. It would also hide mismatches instead of surfacing them at compile time. Matching the sibling files keeps the code uniform.

For the bold weight I plan to use n2.d0_2.j, because CardBodyContent imports n2.d0_2 in place of FontWeight. I still need to confirm that the j field really is the bold weight and not some other constant on that holder. If it isn't, mode 2 would quietly change its look. The constants 196608, 0 and 130526, the t2.i_2(3) argument and the uppercase with Locale.ROOT all stay exactly as they are. The comment in mode 2 mentions the weight by name, so I'll update it to match.

The edge cases all sit in the skip guard. The early return needs both conditions: the masked bits must equal exactly 16, and G() must be true. Any other bit pattern, or G() returning false, must still draw. This applies in all five branches, including the default one, and I need to keep the guard identical across them. The Locale.ROOT uppercasing also has to survive the edit, so that "i" does not become a dotted capital under a Turkish default locale. Beyond this file, the scope and composer casts in all five invoke branches must move to the new types too, or every mode would throw ClassCastException at runtime. Whatever constructs ButtonLabelContent and passes it as a button's content probably needs a look for the same type change.

A test should pin down three things. Calling with changed set to 16 on a skipping composer calls V() and draws nothing. Calling with a non-matching changed value still draws the label. Mode 2 produces the Locale.ROOT uppercase of the resolved text in bold, even under a Turkish default locale. Beyond that, a clean compile of the module against its callers is the main check.